Several classes carry leftover logging scaffolding. Some have static blocks that build a log tag nobody keeps, and some build timing or debug strings that are thrown away. This is dead work that clutters the code and runs for nothing. It should be removed without changing any behavior.

FolderBrowseFragment ends with a static initializer that calls MediaUtils.buildLogTag(FolderBrowseFragment.class) and discards the result. That call is the only reason the fragment imports MediaUtils. The same pattern shows up in AlbumFile, EditBaseActivity, SelectedFilesTask, MediaLoader and MainActivity. Alongside it sit expressions like new StringBuilder("doInBackground1 ").append(...) that are never logged, plus a MediaUtils constructor that builds an unused HashMap. I plan to delete all of it instead of wiring it into a real logger, because nothing reads these tags or strings.

In this fragment I remove the static block and the import, and the rest of the class stays as it is. Before dropping buildLogTag I still need to check whether it has side effects, such as registering the tag somewhere. The shared static block in MediaLoader also sets IMAGE_PROJECTION, so that assignment has to stay. A test only needs to confirm the fragment and the loaders still build and behave the same.